The food diary screen still depends on the old settings store, the old nutrient item type, the old recipe adapter and observers, and an external helper library that is only used to load the interstitial ad. The rest of the food feature now uses the shared settings, model and view model classes, so this screen no longer fits with them. It should use those shared pieces. The chart, the per-day nutrient list, the recipe list and the "learn more" navigation must keep working as before. The ad should still load only when ads are enabled and allowed.

Right now FoodActivity gets its settings from PreferenceStore. It builds its nutrient rows as NutritionItem objects and resets each one through the `value` field. It hands itself to RecipeAdapter as a RecipeClickListener. It loads the interstitial through Helpers.loadAd, which comes from a common helper package. In showDay it watches the day's food with DayFoodObserver, and it gets the day's nutrition by reaching through viewModel.repository.dao. The chart uses a ChartMarker, and its DayAxisFormatter is built with the activity.

The neighbouring screens have already moved. FoodDetailActivity now uses AppSettings, and both FoodDetailActivity and MyFoodActivity now use the model package and viewmodel.FoodViewModel. FoodDetailActivity loads its ad directly with an AdRequest. NutritionAdapter now imports model.LearnMoreItem, takes a plain List in its constructor and stores progress in `thirdValue`. So this activity must follow.

I will switch settings to AppSettings.getInstance and build the rows as LearnMoreItem. Each row starts with `thirdValue` set to 0. That is the field NutritionAdapter.setItemProgress now writes, so the reset and the later progress updates touch the same field. The recipe list gets a MealTypeAdapter. The marker becomes a ChartTooltip, and DayAxisFormatter no longer needs the activity. The day's food goes to a FoodDataObserver.

For the ad I will follow FoodDetailActivity and call interstitialAd.loadAd with a fresh AdRequest, rather than keeping the helper import for one call. I could keep going through viewModel.repository.dao for nutrition, but asking the view model through getNutritionByDate keeps the activity out of the data layer. It also matches getFoodByDate one line above. FoodViewModel probably needs that method, and I need to check that it returns the same LiveData the dao did.

MealTypeAdapter still receives `this`, but the class no longer implements RecipeClickListener. I need to look at what the adapter's constructor expects and where recipe clicks are now handled, so that tapping a recipe still does something. The meal observers read a static `mode` on the activity, so the field has to exist there. Nothing else in the activity touches it.

There are some edge cases. The new NutritionAdapter constructor casts the given List to ArrayList, so `foods` has to be an ArrayList; I need to check where it is created. The ad condition changes from isAdAllowed to isShowAd. I need to confirm that AppSettings.isShowAd means the same thing, or ads could start showing, or stop, for some users. The order of work in onCreate stays as it is. ButterKnife.bind still runs before any view field is used. selectedDate still stays 0 until showDay runs and is still what the "DATE" extra carries. DayNutritionObserver is still used as before. I should make sure it now accepts whatever getNutritionByDate emits.

A test should cover several things. Opening the screen fills the nutrient list with one row per entry in the typed array, and every row starts at zero progress. showDay(day) subscribes to both the food and the nutrition data for exactly that day number. The recipe list is bound to the recipes array. No ad request is made when either isAdEnabled or isShowAd is false. When a day is shown, the nutrition observer's updates land on the rows through `thirdValue`.